The generated binding classes for the settings and profile screens, including the personal details one, are still built on our own in-house helpers for looking up child views and exposing the root view. That keeps them apart from the standard AndroidX view binding that the rest of the build and tooling expect. I want these classes to use the standard AndroidX view binding contract and lookup, so callers can treat them like any other view binding. On the personal details binding, the delete button, download button and step goal description fields should be named after their layout ids.

The personal details binding class implements our own `binding.RootProvider` and resolves every child through `views.ChildViews.findById(id, rootView)`. Each lookup sits inside the `missingId` labelled block: it sets `id`, casts the result to the concrete view type, and breaks out on null, so `bind` throws instead of returning a partly filled instance. The included app bar is found as a plain `View` and then wrapped with `ViewEditProfileAppBarBinding.bind`. The sibling bindings for training settings checkboxes, the profile user field and the static navigate field follow the same pattern, so this is one coordinated move away from the in-house helpers, not a fix local to this file.

The need is to sit on the AndroidX contract. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from `ChildViews.findById`. I'm keeping the explicit casts even though the AndroidX helper is generic. They are harmless, they keep the diff small, and they preserve the cast-failure behaviour the other bindings document. One example is the note in the user field binding that a plain TextView under `txt_title` fails with ClassCastException.

I'm also renaming three public fields to follow their ids, which is the id-derived naming the project seems to want. `deleteDataButton` becomes `btnDeleteData` for `btn_delete_data`, `downloadDataButton` becomes `btnDownloadData` for `btn_download_data`, and `stepGoalDescriptionText` becomes `tvStepGoalDescription` for `tv_step_goal_description`. I'll leave the constructor parameter names and the local variables in `bind` as they are, since only the public surface matters to callers. The other fields, such as `ageField`, `genderField` and `unitsField`, don't get renamed here. Renaming everything to match ids would touch far more call sites than the request asks for.

The contract change needs a check. `ViewBinding` requires a `getRoot()` method, and this class exposes a public `root` field. I still need to look at whether the class already has a `getRoot()` with a compatible return type, probably inherited in spirit from what `RootProvider` asked for, or whether I have to add one. The lookup semantics need a look too. The AndroidX helper walks only the children of a `ViewGroup` root and returns null otherwise. If `ChildViews.findById` could also match the root itself, or accepted a non-group root, some lookup could start failing. The navigate field binding, whose root is the host view, is the one where that matters most.

Beyond this file, every caller that reads `deleteDataButton`, `downloadDataButton` or `stepGoalDescriptionText` has to switch to the new names, probably in the personal details fragment and anything that wires up the delete, download and step goal text. The module needs the AndroidX viewbinding dependency available. Once nothing references them, the `views.ChildViews` and `binding.RootProvider` helpers can be dropped. There is also a new `FragmentPersonalDetailsBinding` under `tech.torravel.walkfit.databinding` with a different field set, inflating `fragment_settings_personal_details`. I need to make sure imports in the fragment pick the intended one, since the two share a simple name.

A test should inflate the personal details layout and confirm that `bind` returns an instance whose `btnDeleteData`, `btnDownloadData` and `tvStepGoalDescription` are non-null. It should check that the instance is a `ViewBinding` whose root is the inflated view, and that `appBar` is wrapped. It should also pin down the failure path: removing one required id, for example `units`, must still make `bind` throw rather than return.